In the chat screen, a user can tap a message bubble or an image message, but a long press on it does nothing. Users expect a long press on their own and others' messages, both text and images, to open message actions.

Today ChatAdapter, a BaseQuickAdapter over ChatDataBean, registers only click listeners on the child views: iv_mine_img_message, iv_other_img_message, ll_mine_message and ll_other_message. The adapter's item-child long-click callback therefore never fires for these views, so a long press on a message has nothing to hook into. I want long presses on exactly the same four views that already take taps. BaseQuickAdapter lets me chain addOnLongClickListener onto the existing addOnClickListener chain. I prefer that to a whole-item long click because the layout puts mine and other content in separate views, and the host needs to know which one was pressed.

The host screen probably also needs an item-child long-click listener set on the adapter that branches on the view id and returns true. That way the normal tap does not also fire. That wiring lives outside this adapter and still needs a look. A test should check that a long press on each of the four views reaches the listener with the right position and id, and that a plain tap still behaves as before.